On the rebate home screen, three things go wrong. When the banner shows more than one item, the indicator highlights the second dot on first load instead of the first. After the channel tabs are refreshed, the pager can keep showing the old channel pages instead of the new ones. The banner's auto-scroll helper keeps reacting to page swipes while it is paused. All three should behave correctly.

The banner indicator is set to index 1 right after its count is set, so the second dot lights up while the first banner is on screen. Index 0 matches the first page the user sees. For the channel tabs, RebateChannelPagerAdapter's setData builds a fresh array of RebateProductFtagment instances. The adapter extends some FragmentPagerAdapter-style base that probably caches fragments by item id, which defaults to the position. Same id means the old fragment is reused and the new channel data never appears. I'll override getItemId to return baseId + position. After swapping in the new channels, setData bumps baseId by the new count, so the new ids shift away from the old ones. Calling notifyDataSetChanged alone wouldn't help, because the fragment manager still finds the old tag by id. I should check that getCount tolerates channels being null on the first setData, and that returning POSITION_NONE from getItemPosition is handled somewhere so stale pages get dropped.

In the auto-scroll runnable, the page-change listener stays attached forever. In pause I'll remove it, and in resume I'll re-add it. Removing it first in resume avoids registering it twice when resume runs back to back. A test should check three things: the indicator starts at 0, a second setData shows the new channel fragments, and the scheduling state doesn't change while paused.